In the paged list presenter, the constructor argument is called `dataSource`, but it is a `RecyclerAdapterView`. The class also has a `getDataSource()` method that returns a `PageSource`, so "data source" means two different things in one file. Anyone reading `loadData`, `refresh` or `getPageSource` has to keep checking which one is meant. Please rename the constructor argument so it says what it is, with no change in behaviour. In the same spirit, the error callback in the `PagedListDelegate` interface should name its `Throwable` argument for what it is, not `result`.

`PagedListPresenter` takes a `RecyclerAdapterView<M>` as a private constructor property named `dataSource`. It uses that object for almost everything. `initialize` pulls the recycler view, layout manager, adapter, item decoration, empty view and holder factory from it. `refresh` and `clear` read `getCurrentPage()` and `getCount()` from it to build a `PageRequest`, then cast it to `LoadProgressView` to call `requestPage`. `loadData` and the error path ask it `canLoadMore()`, `isEmpty()` and `isExpanded`. `getPageSource` hands it to a `SparsePageStore`.

The trouble is the name. The same class overrides `getDataSource()`, which returns a `PageSource<M>`, a different abstraction. With a property called `dataSource` next to a method called `getDataSource()`, a reader can easily think the adapter view is the page source, or the other way round. This matters most in `getPageSource`, where the adapter view is passed into a `SparsePageStore` and then becomes a page source. The object is a view-side adapter contract, so I'll call it `adapterView`. That matches its type and keeps "data source" for the `PageSource` concept.

Another option is to rename `getDataSource()`. But it is an override from `PagedListDelegate`, so renaming it would ripple through the interface and every implementer. The property is private, so renaming it stays inside this class, apart from one detail below. This is a pure identifier rename. Every use in `initialize`, `refresh`, `loadData`, the error handler, the `requestPage` call sites, `clear` and `getPageSource` moves to the new name. No call order, argument or cast changes. The `LoadProgressView` casts stay exactly as they are, and so does the logging built with `StringDecoder.decode`.

The interface has the same kind of naming problem. `onLoadError` in `PagedListDelegate` names its `Throwable` argument `result`, which clashes with the `Result2` values this code passes around under that name. I'll rename it `error`. Java parameter names are not part of the binary signature, so implementers don't break. Kotlin overrides that use a different parameter name may get a compiler warning about the mismatch, so the override in this presenter probably should use `error` too. I'll check it and align it.

The one risk with renaming the constructor property is Kotlin named arguments. Any call site written as `PagedListPresenter(dataSource = ...)` would stop compiling, so I need to search the project for those. Positional calls are unaffected. A Kotlin caller cannot pass `result =` by name to `onLoadError`, since Kotlin does not allow named arguments for Java methods. I'll also make sure no reflection or serialization relies on the field name, though for a presenter like this that is unlikely.

No new test is needed for the rename itself. The point is that behaviour stays identical, so the existing tests should pass as they are. If the presenter has little coverage, a small test with a fake `RecyclerAdapterView` that also implements `LoadProgressView` would be worth adding. It should pin down that `refresh` and `clear` call `requestPage` with the page and size the view reports, and with the right `isRefreshing` or `isLoadMore` flag. It should also check that `getPageSource` builds its store from that same view. That guards the wiring a rename like this could break by mistake.